The folder list screen, which shows the videos of one folder and handles the rename-permission result, relies on helper classes with unclear names: a custom base activity, a home-made database builder, index-range and file-name helpers, and a path-joining helper. This makes it hard to read and maintain. It should use the standard AndroidX activity, Room, back-press and Kotlin library APIs instead. A rename should keep the extension that follows the last dot of the path. The clicked-video dialog should also have a way to reload the folder after it deletes a video.

The activity extends a custom base class and gets each database through a static builder helper. It enables main-thread queries by setting a field and pulls the DAO through a cast to an unclearly named type whose methods are just c, b and f. The click handler hands an index holder to a selection observer. File names come from a FileUtils helper, and the scan over device videos walks an IndexRange. Every piece does ordinary work, but the names hide what it is. I want the file to read in terms of AppCompatActivity, Room.databaseBuilder, RoomDatabase.Builder, Ref.IntRef, IntRange, FilesKt.getNameWithoutExtension and CollectionsKt.getIndices. The sibling playlist and main activities are moving to the same vocabulary.

The DAO calls become allowMainThreadQueries() on the builder and playlistDao() on the database. After that come getAllVideos(), deleteById and insertVideo, so the casts go away and VideoDao is used directly. In the click handler, the holder's field becomes element. I keep the current behaviour where index is read right after observe returns. The dialog callback becomes VideoActionTask with code 8, and the observer becomes VideoFolderObserver. Since VideoActionTask 8 probably deletes a video and then calls back into the activity, I expose a small public refreshList that just calls loadFolderList. That way the task does not reach into the loader's name.

The rename suffix is the one place where behaviour really shifts. Today the suffix starts at StringHelper.indexOf$default(absolutePath, ".", 6), and I can't say exactly which dot that finds. Using lastIndexOf(".") makes the rule plain: the extension is everything from the final dot. A path like /storage/my.folder/clip.mp4 then yields ".mp4", not a tail that starts inside the directory name. The new path is still parent plus '/' plus AdFlags.newName plus that suffix, now built with StringBuilder appends instead of PathBuilder.join. One risk still needs a look: a path with no dot at all makes lastIndexOf return -1, and substring then throws.

For back handling, the code currently registers a BackCallback through a static helper. The Kotlin addCallback extension exists and the sibling activities import it. Calling it from Java means dealing with its function-type parameter and default arguments, though. An anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls backCallback.invoke(this) is clearer. The layout manager needs the context-taking constructor, LinearLayoutManager(this, 1, false), because the one-argument form doesn't match the standard class.

The binding type changes to ItemGridBinding. Its panels are named topPanel, leftPanel, firstFrame, bottomPanel, rightPanel and secondFrame, so setupUi has to map each ad slot to the matching view. I keep the string labels passed to the null checks as they are. The adapter becomes VideoListAdapter2, and onCreate constructs the new binding with the same child views and layout code. Other classes that took VideoListBinding or the old adapter from this activity need checking.

A test should pin down a few things. A rename of a file under a dotted directory keeps only the final extension and lands at parent/newName.ext. A new name that matches an existing device video's name without its extension shows the toast and skips the rename. For a "play" rename, deleteById runs with the stored playlist id before insertVideo adds the new entry. A back press reaches the BackCallback. After a delete through the dialog, the list reloads, and if the folder is now empty, the caption and badge views appear.